The chooseImage test in BrowserTest drives the photo picker by hand. It waits only until the grid has any cell, but before the album loads that cell is the take-photo cell, so the test can tap the wrong cell. PublishTest repeats the same picker steps. Both should reliably pick the newest photo once the album has loaded, through one shared routine.

BrowserTest's chooseImage case gets the SelectPhotoActivity, waits until the GridView adapter is non-null with a count above zero, then clicks image_grid_item_bg on the last cell and presses finish_select. Until the album loads, the grid holds only its take-photo cell. So a count above zero does not prove the photo is there, and clicking the last position may hit the camera cell. PublishTest copies the same steps and does not even check the adapter for null. The right condition is that the newest cell is a real photo. Its image_grid_item_isselected view being visible probably marks that, and the take-photo cell probably does not show it.

I'll put the wait-and-pick into one static helper on the Album test provider, Album.pickNewest. Both tests will call it, and the GridView import goes away here. Fixing each test on its own would leave two copies that drift apart. The test should still check that the returned uncompressIds and localIds refer to the chosen photo. That proves the real photo was picked and not the camera cell.